The eraser fragment's view binding looks up each child view by a raw numeric resource ID instead of by name. These integers only match today's generated resource table. Adding, removing or renaming any resource can shift them, and the binding would then find the wrong view or none. The binding should resolve the back, cancel, forward, mode and size layouts, mosaic and paint buttons, seek bar and tab views by their named IDs, so it stays correct as resources change.

In FragmentEraserBinding's bind method, the missingId block assigns `id` a literal such as 2131296683 or 2131297368 before each ViewBindings.findChildViewById call. It breaks out on null so the earliest missing view is reported. The literals are bare numbers with no tie to the layout, so they silently break whenever the generated R class renumbers. I'm replacing each with the matching R.id field: back_eraser, cancel_eraser, forward, mode_layout, mosaic, paint, size_layout, size_seek_bar and tab. The check order and the null handling stay exactly as they are. That matters because the comment promises the first missing view is the one reported, and the failure path probably turns `id` back into a resource name for its message.

I'm not restructuring the lookup, for example into a table of IDs, because the sequential form mirrors the generated-binding style and keeps each local typed. The RangeSeekBar cast still throws ClassCastException if another view type sits under size_seek_bar. This relies on R being imported or in the same package, and every referenced ID must exist in the eraser layout XML. That still needs a look, since a name mismatch would fail compilation rather than at runtime. Other bindings in the project probably use the same raw-literal pattern and may need the same treatment. A test should inflate the layout and check that bind returns every view non-null. It should also check that removing one view reports that view's ID name.